Several names in the contacts screen and the shared chat helpers describe the wrong thing. The avatar helper in `ChatUtils` is called `avatarColorIndex`, but it returns the color itself, and callers store that value in fields named `avatarColor`. The destinations opened from the contacts buttons are named as fragments, yet each is launched as an activity through `newIntent` and `startActivity`. Local names such as `r`, `f` and `owner` hide what they hold. Please rename these so each name matches what it does, with no change in behavior, so the code is easier to read and change safely.

Today, `ChatUtils.avatarColorIndex(name)` masks the sign bit of `name.hashCode()`, takes the result modulo the size of `avatarColors`, and returns the element at that position. The "Index" in the name is wrong: callers get a color, and they pass it into fields and parameters named `avatarColor`. The mismatch shows up everywhere it is used. That includes the contacts list builder, the conversation list item mapping, the forward-target loader, the group-room mapping in `SwitchFunction1`, and the meeting list. Someone reading a call site could reasonably think they need to look the value up in the palette again.

One fix the code itself suggests is to make the function really return an index and let callers resolve the color. I'm rejecting that. Every consumer already wants the color, so it would push the same lookup into five or more places. I'm also not keeping the old name as a deprecated alias. This helper is internal to the app, so a single rename across all callers is cleaner than carrying two names.

In `ContactsFragment`, the entry buttons for new friends, group requests, groups, contact selection, the blacklist and group creation each call a `*Fragment.newIntent(...)` and pass the result to `startActivity`. Anything started that way is an activity-style destination, not a fragment hosted by this one. Those classes are being renamed in their own files, so this file has to follow their new names. The manifest declarations and any other references to those classes probably need updating too, and I still need to check them across the project.

The local names get the same treatment. The `r` in the `openPrivateChat` success handlers holds a room, so it becomes `room`. The `f` in the friends loop becomes `friend`. `owner` holds the result of `fetchCurrentUser()` and is checked alongside `friendsResult` and `reqResult`, so a name ending in "Result" makes that condition read consistently. The success path still shows `createGroupButton` and stores the `privileged` flag in prefs. The failure path still shows a toast. The cache version is still written only when `currentVersion` is non-null and all three results succeeded. I have to take care that every reference to the old local name is updated in that final condition, or it won't compile.

Edge cases come down to keeping behavior identical. The empty-friends placeholder still computes its color from `"?"`. A cancelled account still shows "已销号" ahead of any remark or display name. The hash masking and modulo in the color function don't change, so every name keeps the color it has now. That matters because the group-room mapping in `SwitchFunction1` notes that a room keeps its color while its title stays the same.

The compiler is the main check: any caller still using the old function name or an old destination class name fails to build. Beyond that, a small unit test on the color helper should confirm that the same name always returns the same palette entry. It should also cover a string whose hash code is negative and show that the result is still an element of `avatarColors`. A quick manual pass over the contacts buttons should confirm that each one still opens the right screen.